On the assigned-unit complaints screen, returning from another screen shows an empty complaint list and an empty unit spinner, even though the fragment still holds the data. A server reply with no body, such as an error status, also crashes the screen. The lists should reappear when the user comes back, and a bad reply should go through the normal failure handling instead of crashing.

When the user navigates away and comes back, the fragment instance survives but onCreateView runs again and inflates a fresh binding. The RecyclerView complaintRv and the spinner unitSp in that new layout never get an adapter. The fields adapter and spinnerUnitAdapter are probably only attached inside the Retrofit callbacks after a load, so the rebuilt views stay blank. Attaching the kept adapters right after inflating fixes this without another network round trip. This has to happen in onCreateView, because each new binding needs them. On a first creation they are probably still null, which leaves the views empty as before until the load sets them. The other fragments with the same pattern need the same fix.

Both onResponse handlers, for Unitmodel and for Complaintmodel, call response.body().getStatus() directly. On a non-2xx code Retrofit returns a null body, so this throws. I will route a null body into the existing onFailure with an exception that carries the HTTP code and return early. That reuses the failure path already there instead of adding new error UI. A test should check that coming back to the fragment shows the rows again, and that a null-body response ends in onFailure without a crash.